The layout binding classes, including the reservations shimmer placeholder, the review item, the parking lot items and the parking main-tab grid, still inflate their layouts through the base binding class's older static inflate helper. They should use the inflation entry point the data binding runtime now expects. This keeps them building and behaving the same as the runtime moves on, and consistent with each other.

Both deprecated inflate overloads in ListItemResevertionsShimmerPlaceholderBinding hand off to the base class's static inflate with the layout id, root, attachToRoot and binding component, then cast the result. The overload taking only the inflater and component passes a null root and false, as its comment says. The helper shares the name "inflate" with the class's own public overloads. This is probably why the runtime offers a separately named inflateInternal, and I am moving every binding to it. The arguments stay exactly as they are, so null-root and attach-to-root behaviour should not change.

Some sibling bindings use an explicit type witness, as in ViewDataBinding.<T>inflateInternal. This file keeps its cast, which should compile the same way if inflateInternal is generic. I'm leaving the cast alone to keep the edit small. The bind path still goes through bind(component, view, layoutId) and is not touched here. The other bindings shown make the same switch.

A test should inflate with a null root and check that the view has no parent. It should inflate with a container and attachToRoot true and check the view is already a child of that container. It should also check that the returned binding has the right type.